The formula selection screen shows a button for every shape type, even for shapes ShapeFactory cannot build (currently SphericalLayer and Tube). Tapping one of those leads nowhere useful. The grid should list only solvable figures, in their usual order, with Barrel still included.

Right now FormulaSelectionActivity walks every value of ShapeType and builds an icon and a LabelView for each one, sending the ordinal as TaskType. Nothing checks whether ShapeFactory can actually build that shape, so unsupported types like SphericalLayer and Tube get buttons that open a task with no solver behind them. The simplest fix is to skip, inside the existing loop, any type for which ShapeFactory.createShape returns null. That keeps ShapeFactory as the single source of truth, so I am not hardcoding an exclusion list in the activity. formulaTypes itself stays as ShapeType.values(), so the ordinal sent as TaskType is still the enum's own ordinal rather than a grid position. I update the Javadoc to match.

The existing test assumes the grid count equals ShapeType.values().length and takes the last item at that index. Both break now. The test should click each grid item and read back the TaskType extra from the next started activity. It should then assert that the list is all ShapeType values minus SphericalLayer and Tube, in enum order, which also pins down that Barrel remains. The last item should come from the adapter's own count.